Exporting notes to a zip file chosen through the system file picker, and unzipping archives back to disk, both leave file handles open. Today the zip-to-Uri path never releases the file descriptor it obtains from the content resolver. The unzip path closes its output streams only when copying succeeds, so an I/O error mid-entry leaks them. Over repeated exports and imports this can exhaust descriptors or leave partially written files locked. Every handle should be released whether the operation succeeds or fails.

The Uri overload of `zip` calls `openFileDescriptor(uri, "w")`, takes its `FileDescriptor`, wraps it in a `FileOutputStream` and delegates to the stream-based `zip`. The `ParcelFileDescriptor` itself is never stored, so nothing ever closes it. Whether the delegated `zip` closes the `FileOutputStream` still needs a look. Even if it does, a stream built from a raw `FileDescriptor` does not close the owning `ParcelFileDescriptor`. So I keep the `ParcelFileDescriptor` in a try-with-resources, which closes it on both the normal and the exceptional path.

In the unzip loop, each file entry opens a `FileOutputStream` and a `BufferedOutputStream`, copies with a 1024-byte buffer until `zipInputStream.read` returns -1, and then closes both explicitly. If `read` or `write` throws, both close calls are skipped. I put the `BufferedOutputStream` in try-with-resources. Closing it flushes the buffer and closes the wrapped `FileOutputStream`, so the separate close of the inner stream can go. The one gap left is if the `BufferedOutputStream` constructor throws after the file stream opens, which is unlikely enough that I accept the single resource. The loop logic and the `false` (non-append) flag stay exactly as they are. I only move the body inside the block.

A test should export to a Uri and confirm the descriptor is closed afterwards. Another should feed a truncated zip to the unzip path, expect an IOException, and check that the output file can then be deleted or reopened. A normal round trip should still give byte-identical files.